The comment details screen no longer builds. The fragment that handles comment navigation, and probably the view model that emits these events, refer to each navigation case by a name ending in "Navigation" (for example NavigateBackNavigation, CreateReplyNavigation, OpenImageNavigation). The CommentNavigation cases are still declared under their short names, so those references do not resolve. Make the case names match what the screen code expects, so it compiles and its exhaustive handling still covers every case.

CommentNavigation is a sealed interface. Today it declares ShareLink, OpenLink, OpenImage, ShowVerifyEmail, OpenMenu, CreateReply, the data objects NavigateBack and ShowJoinBowlAlert, and OpenProfilePreview. The fragment's exhaustive `when` already matches on CommentNavigation.NavigateBackNavigation, CreateReplyNavigation and OpenImageNavigation, so the declarations and their users disagree on names. I could rename the call sites back to the short forms instead. But the consumers consistently use the suffixed form, so renaming the nine declarations is the smaller change. The other places that build these events probably use the suffix as well, but I still need to check them.

I rename every case, including the two data objects, so the family stays uniform. I keep the constructor parameters and the doc comments as they are. The comments about OpenMenu carrying all the menu arguments and CreateReply carrying the bowl, post and comment ids still apply after the rename. While I'm here I also fix the missing space before the colon on NavigateBack. Because the interface is sealed, any emitter or `when` I miss will fail to compile, which acts as a useful check. After the rename I need to confirm that the view model constructs the new names, that the fragment covers every case without an else branch, and that no leftover short names remain. A test should show that the view model emits the renamed types with the expected payloads, such as the url in ShareLinkNavigation and the ids in CreateReplyNavigation. It should also show that NavigateBackNavigation compares equal across emissions, since it is a data object.